After the customs receiver data screen is recreated (rotation or process restore), the form stops behaving correctly. Typing into the surname field overwrites the receiver's first name instead of setting the surname. Edits to the document number field are ignored entirely, so the value is never stored and the save button never reflects whether it was filled. After recreation, every field should update the data it belongs to, the same as on a first start, and validation should keep working. The doc comment on the exit dialog handler also has its confirm and cancel meanings reversed and should be corrected.

When `savedInstanceState` is not null, the fragment does not add its child forms again. It looks up the restored "personal data" fragment by tag and reattaches `onValueChanged` on its model's fields. It does this with a plain `forEach`, so every field, including the second one (the surname), calls `viewModel.setName`. The "document number" fragment gets no handling on restore at all. Its field keeps whatever callback the restored model carries, which probably no longer points at the live view model, so typing there updates nothing. The KDoc above `exitEditCancel` says confirming fires the exit event, but the method that fires `viewModel.exitEvent` is the cancel callback.

On restore I switch to `forEachIndexed` and branch on position. Index 0 keeps `setName`. Index 1 sets `surnameValidated` from whether the value is non-empty, rebuilds `receiverData.nameObject` as a `ReceiverName` of the current `fullName` and the new surname, and calls `updateSaveEnabled`. For "document number" I add an else branch that finds the fragment by tag and sets the callback on its first field. That callback updates `documentNumberValidated` and `idCardNumber`, then `updateSaveEnabled`. These bodies should match what the first-start path builds for the same fields, and I still need to check that against the creation code. I could pull the callbacks into shared helpers used by both paths, but keeping the restore branch next to the existing one is smaller and follows the pattern the file already uses. The comment about which fragments are recovered by tag, and the exit-dialog KDoc, get corrected to match.

The index-based wiring assumes the restored model keeps its fields in creation order: name first, surname second, one document field. If the personal-data form has more fields, the `when` simply skips them, and `firstOrNull` handles an empty document form. The safe casts mean a missing or differently typed fragment is silently ignored.

A test should recreate the fragment, edit the surname, and check that `nameObject.surname` changes while the first name does not. It should edit the document number and check `idCardNumber`, the validation flag and the save button state.